When the app starts, the Director lets the overlay scene receive updates and input. Input meant for the main scenes can go to the overlay instead. The starting state should match how ScoresView leaves things when it closes: the stack of scenes updates and takes input, and the overlay only draws.

Right now Director sets all four flags to true when the class loads: mainUpdates, mainInput, overlayUpdates and overlayInput. Once ScoresView closes, it leaves the overlay drawing only. So the state after startup differs from the state after the scores view goes away. An overlay that exists from the start then gets updates and touch events it should not get. That probably explains the touch behaviour that now has test coverage. I could reset the flags in some init path, but the simplest fix is to change the defaults. I keep mainUpdates and mainInput true and let overlayUpdates and overlayInput fall to false. A short comment ties these values to what ScoresView leaves, so the two do not drift apart again.

I still need to check the code that sets these flags, in ScoresView and anywhere else. Nothing should rely on the overlay taking input before it is set explicitly. The flags are static, so between Robolectric tests they keep whatever the last test set. Tests that depend on the defaults may need to reset them. A test should confirm that the start screen reaches the main menu with its buttons. It should also confirm that touches go to the scene's views and not to the overlay.